BgmDataManager marks a background-music entry as downloaded by writing the bare number 2 into `bgm.state`. This happens in two places: the local-directory scan and the download-complete path. Readers cannot tell what 2 means, and the two sites could drift apart from the state values `BgmInfo` defines. Both should use `BgmInfo`'s named downloaded state so the meaning is explicit.

There are two places that set `bgm.state = 2`. One is the scan over the `bgms` files, where a directory named after `bgm.id` is found and `localDir` is set from it. The other is the download worker, after `deletEexceedBgmIfNeed`, just before `onComplete` is posted to the UI thread. The literal 2 is what marks an entry as downloaded. Any code that compares state against `BgmInfo`'s constants depends on that number staying in sync by accident. I'll replace both assignments with `BgmInfo.STATE_DOWNLOADED`, so the state model stays in `BgmInfo` and isn't duplicated here.

This only holds if `BgmInfo.STATE_DOWNLOADED` exists and its value is 2. I still need to check that in `BgmInfo`. If the value differed, behaviour would silently change for anything that persists state or compares it numerically. The worker-thread ordering stays as it is: `localDir` and `state` are still written before the UI runnable is posted. Other numeric state literals elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should confirm that an existing local directory, and a completed download, each leave the state equal to `STATE_DOWNLOADED`.